The widget insertion adapter for ASAPWidgets binds its values through a statement type named y5.g_2, calling single-letter methods o, r and d. This does not line up with the EntityInsertionAdapter it extends, whose bind works on the androidx SQLite statement. The same mismatch exists in the community topic adapters. The widget adapter should bind against the standard statement interface with its named bind methods. It must keep writing the same seven values to the same placeholders, with the same null handling, so widgets keep saving as before.

Right now bind in WidgetEntityInsertionAdapter takes a y5.g_2 and calls o for long values, r for nulls and d for strings. The reason for these names is unclear. What the calls do is clear, though. Slot 1 gets the row id, and the comment says the query turns 0 into NULL. Slots 2, 3, 5 and 6 get widgetId, type, content and name, each nulled when missing. Slot 4 gets showName as 1 or 0, or null, so the column keeps three states. Slot 7 gets order as a long, or null. The class extends androidx.room.EntityInsertionAdapter. Its bind override should probably take androidx.sqlite.db.SupportSQLiteStatement, so the current signature likely does not override the parent method at all.

The fix is to take SupportSQLiteStatement and map the calls directly: o becomes bindLong, r becomes bindNull and d becomes bindString. I'll keep the explicit null checks rather than add a helper, to keep this edit small. The new CommunityCategoryInsertAdapter uses a bindText helper, but that pattern is not needed here. The other adapters with y5.g_2, such as WidgetTopicInsertAdapter and TopicUpdateAdapter, get the same rename. The y5.g_2 import is replaced with the androidx one, and other users of y5.g_2 still need a look.

A test should insert widgets with every nullable field both null and set. It should check that showName reads back as true, false or null, that order and row id round-trip, and that a row id of 0 gets a new id from SQLite.